In MutableFlowWrapper, the compareAndSet and setValue paths cast `delegate` to PropertyDelegate again before passing it to `PropertyDelegates.readValue`, even though it is already that type. This is a cleanup to cut that noise so the code reads clearly. Behaviour must not change.

Two branches of MutableFlowWrapper write to a delegate and then read it back. One is the compareAndSet path and the other is the setValue path. Each does `delegate.setValue(null, PropertyDelegates.PROPERTIES[0], value)`, reads the stored value through `PropertyDelegates.readValue`, and hands it to `source`. In the setValue branch, `delegate` is declared as `PropertyDelegate` from `(PropertyDelegate) this.state`, so the inner `(PropertyDelegate) delegate` cast does nothing. The compareAndSet branch follows the same pattern, so that cast is probably just as redundant. I still need to confirm that local's declared type in its branch.

I'll drop the inner cast and pass `delegate` directly. I'm not adding a helper or changing how the state is stored, because the cast is only noise. The order of write, read, then forward to `source` stays the same, and so do the `compareAndSet(expected, storedValue)` and `source.setValue(newValue)` calls. Nothing else in this file needs to change. Existing tests should still show that setValue and compareAndSet push the delegate's stored value, not the raw argument, to `source`.